The platform screen's activity has no way to reach its web view once the view is built. A back press can't step the page back through its own history, and a launch or new intent carrying a deeplink URI can't reach the view's deeplink handling. Back should go back in the page while it has history and only then let the screen close. Links opened into the screen should resolve in the page.

Today PlatformView takes its webViewFeature from webViewController, so the only holder of the view hangs off an object the view itself builds. The activity component never gets a handle to it. To fix that, the holder moves to the activity component: PlatformActivityComponent creates an empty WebViewFeature, and PlatformView reads it from activityComponent instead of from the controller. I publish the view into that holder as the very last statement of the constructor, after lazyDeviceInfo's settings state is built and the JS bridge is registered. That way the activity can never pick up a half-built view. Until then the field is null, and handleIntent must do nothing when the view is missing or the intent has no URI.

For back presses I give the view a small BackHandler over its WebView. It goes back and returns true while canGoBack holds, and returns false when there is no history so the screen may close. I also type lazyPlatformHandler as Lazy<WebPageController>. ComponentFactory already hands owner.webViewFeature to the page controller, so that probably now receives the shared holder, which is worth checking. Tests should pin three things: the holder is null before construction finishes and is the view afterwards; handleBack returns false without navigating when there is no history, and otherwise calls goBack and returns true; and intents arriving before the view exists are ignored.